Rotating the device while an EPUB is open in the reader closes the app. When the activity is recreated, the reader fragment is rebuilt over the already-open book. Its positions come back quickly, and it then tries to show the current chapter before the navigator's view exists. The crash happens on the main thread, so a simple screen turn ends the reading session. Turning the device should keep the reader open at the same place, with the page indicator reading as before, for example "Page 1 of 3" on the first page of the test book.

In the reader fragment's view setup, a coroutine on the view lifecycle scope fetches publication.positions(), calls showChapter() straight away, and then sums up the text length on the IO dispatcher. On a first open, positions take long enough that the navigator fragment's view already exists when showChapter() runs. After a configuration change the book is already open and its positions are probably cached, so the coroutine can reach showChapter() before navigatorFragment has created its view. showChapter() then touches the navigator, which probably needs that view, and the exception escapes on the main thread.

I will guard the call so it runs only when navigatorFragment.view is non-null. The chapter still gets shown when the view is missing, because the navigator's first page load goes through onPageLoaded, and that path shows the chapter anyway. I prefer this to moving the whole positions fetch after view creation or waiting for the navigator's lifecycle. The guard is small, leaves the first-open path unchanged, and relies on a callback that already fires. I should still check that onPageLoaded really does call showChapter() once positions are set. If the page loads before positions arrive, the guarded call inside the coroutine covers that case, since the view exists by then.

The test needs to reproduce the rotation. I will keep the ActivityController from opening the reader so the test can call recreate(). The waiting logic moves into a helper that takes any FragmentActivity and waits until the EpubReaderFragment, its current page and its web view are present and the chapter has loaded. A main-thread crash in Robolectric may not fail the test directly, so I will set an uncaught exception handler on the current thread to capture it, assert it stays null, and reset the handler afterwards. The test then asserts that the page info still reads "Page 1 of 3" after the recreate.